The config lookup-with-default and progress-indicator methods that this review-terms controller calls are being renamed across the apply and login flows. This controller still uses the old names, so it falls out of step with the rest of the code. It should use the new names and keep the same fallback strings, member-type choice and progress-before-request order.

Right now `onViewFullTerms` gets the terms link title through `SypiConfig.getStringOrDefault("apply_reviewtc_title_text", "Terms & Conditions")`. The member-type fallback reads `apply_memberType_default` with an empty default when no card item is chosen. The accept path calls `ProgressController2.getInstance().showProgress()` before it hands the apply-step-one request to `GpShopperSdk.execute`. The other controllers in this rename, such as `EbillController`, `InterstitialController` and `ApplyFormController`, are moving to `getString2` and `showBannerView`. So I switch these three call sites to match rather than keep the old methods around as aliases. That keeps a single spelling across the project. Both new names are unclear about what they mean, and `showBannerView` in particular says less than `showProgress`. Still, I follow the convention the other callers use.

I keep the keys and the default values exactly as they are: "Terms & Conditions" and the empty string. The `item == null` branch and the fallback to the source tag stay untouched. I still need to confirm that `getString2` returns the default when a key is missing and that `showBannerView` shows the same blocking indicator before the request runs. A test should check both: the title falls back when config lacks the key, and progress is shown before the request executes.